The tests that drive the on-canvas handles of a sticker and of a text clip art spell every gesture out by hand. Each drag is a separate down event and move event, and the rotate step repeats the same few lines that work out where the clip art's centre sits on the screen. The two tests have drifted into near copies of each other, which makes them long and easy to get subtly wrong. I want these gestures written once and the handle tests to read as the move, resize and rotate actions they check, with every assertion unchanged.

Today each handle test calls Host.touch with ACTION_DOWN and then ACTION_MOVE for the body drag, for the scale handle and for the rotate handle. Before the rotate step it takes the canvas's location on screen and adds the clip art's left or top plus half its width or height to get the centre. I plan to add two small helpers to Host. drag(view, fromX, fromY, toX, toY) sends the down and move pair. centreOnScreen(view) returns the centre as an int pair. Rather than taking the test's canvas field, the centre helper reads the location of the view's parent. That works as long as clip arts sit directly in the canvas, which their RelativeLayout params suggest, but it probably deserves a check.

Drag does not send ACTION_UP, because the scale and rotate steps assert mid-gesture and rely on that. The sticker test still sends its own up event after the body drag, so it keeps its MotionEvent import. The text test no longer uses MotionEvent at all, so that import goes. Nothing about behaviour should move. The sticker test must still see margins of 40 and 20, width 400 and a rotation of 90 degrees within 1. The text test must still see margins of 30 and 10, height 380 and the same 90 degrees. The coordinates passed in stay exactly as they are now, so both tests keep checking the same gestures.